The refresh-list screens use mismatched names for the same members. Some use copyList, dataAdapter and recyclerAdapter, others use cloneBeanList, listAdapter, wrapperAdapter, beanList and fillTestData. This screen should use the one shared vocabulary so it compiles and reads like its siblings.

This page fills dataList with empty PersonalManagerBean entries. It hands dataAdapter a copy from copyList, then attaches recyclerAdapter to base_recycler_view. copyList overrides a method on the base class. It does a Gson round trip with a TypeToken for List<PersonalManagerBean>, so the adapter gets a deep copy and not dataList itself. The other refresh screens are moving to one set of names: convertList for the copy hook, adapter for the data adapter, and loadMoreAdapter for the one set on the recycler view. So this screen has to follow, or its @Override on copyList will no longer match anything.

I only rename. The setData call, setAdapter call and the Gson copy body stay as they are. The declarations of adapter, loadMoreAdapter and the abstract convertList in AbsBaseTitleRefreshActivity still need a look to confirm they exist under those names. A build of all subclasses, plus a check that the list still shows the added rows, is enough to pin it down.